The list adapters in this package (the conversation list, system messages, friend requests, my classes and the emoji grid) each repeat the same boilerplate. Each one stores its own context and backing list and writes the same getCount, getItem and getItemId code. The message adapters also each carry a copy of the try/catch that turns a message's millisecond timestamp into display text. The duplication makes the adapters tedious to keep consistent. They should share one base for the list plumbing and one place for message time formatting, and on-screen behaviour must not change.

Today MsgAdapter extends BaseAdapter directly. It keeps its own BaseActivity ctx and List<Msg> list. getCount returns 0 for a null list, otherwise the list size. getItem returns list.get(position) and getItemId returns the position. In getView it inflates item_msg with ctx. It then builds the time text inline: it parses msg.time as a long, passes it to TimeUtil.getLocalTimeString, and falls back to an empty string on any exception. SysMsgAdapter, RequestMsgAdapter and ClassesAdapter copy the same fields and methods almost exactly, and SysMsgAdapter copies the time block too. FaceAdapter has the same structure over a String array.

My plan is to move all of these adapters onto a shared generic ArrayListAdapter<T> that holds mContext and mList and supplies the count, item and id methods. Each adapter then keeps its constructor, which passes to super, its getView and its own extra members, such as SysMsgAdapter's selection or RequestMsgAdapter's remove() and task. I need to check that the base class really provides mContext and mList under those names. Its getCount should probably keep the null-list guard, because callers may pass null today. For the timestamp, I am pulling the try/catch into a package-level static MsgAdapter.time(Msg) that returns "" when parsing fails. SysMsgAdapter then calls it and no longer imports TimeUtil. A separate utility class would also work, but MsgAdapter already owns this logic, so a static helper there is the smallest change.

The edge cases are these. A null or non-numeric msg.time must still give an empty string, not an exception. In RequestMsgAdapter, the AsyncTask inner class and remove() must use mList and mContext, and list.remove must become mList.remove. FaceAdapter wraps its array with Arrays.asList, and that list has a fixed size. Nothing removes from it, but this should be noted. It also means a null faceNames array would now throw in the constructor instead of showing an empty grid, so I should check that callers never pass null. FaceAdapter's constructor now takes an Activity, so callers that pass a plain Context need a look.

Tests should check that time() returns formatted text for a valid millisecond string and "" for null or garbage input. They should also check that getCount and getItem in each adapter behave as before, including a null list.